TableScreenAdActivity still takes its white and transparent colours from cn.quatevex.base.R. That resource class is no longer where these colours should come from, so the splash/ad screen breaks the build or its resource use no longer matches the rest of the app. The colours should come from the app's own resources, and the screen should look the same as before.

Two places in this activity use the old base-module R class. When schoolAdsUrl is set, showDefaultLogo passes cn.quatevex.base.R.color.white to ImageLoader.loadImage as the placeholder colour for ivWelcomTop. When showSkip is false, rtvAdsTime gets a transparent background from cn.quatevex.base.R.color.transparent. Other code in the project already imports com.bridarex.R, for example the new ReplyDailog, and uses its resources. So the fix is to point both references at com.bridarex.R.color.white and com.bridarex.R.color.transparent. I considered keeping the base-module reference or adding an import alias, but the fully qualified references here are the smallest edit and keep the meaning clear.

Before I do this, I need to confirm that com.bridarex.R actually defines white and transparent with the same values. Otherwise the placeholder or the skip badge would change colour without anyone noticing. The rest of the activity, and other activities, probably need a look for any remaining cn.quatevex.base.R uses. A test, or at least a manual check, should confirm that the screen compiles, that the school-ad placeholder is white, and that the hidden skip view has a transparent background.